The map editor's door and map-drawing code uses local variable names that misdescribe what they hold. When a door's field 2 is 1, the door is drawn as a 16 × 24 shape rather than 32 × 32, yet the code calls that case "flipped" or "horizontal". In the map painting routine, the selected map number is kept in a variable called `x`, right next to real pixel x-coordinates. I want these names to say what the values mean, so the door and map code is easier to read and change. Behaviour must stay exactly the same.

Three places read door field 2 and compare it with 1: the door-drag handler, the door hit test in the mouse handler, and the door drawing loop in the map painter. The comment above the hit test says what the value means. Field 2 equal to 1 gives a 16 × 24 door at screen line 168, and any other value gives a 32 × 32 door at line 160. The drag handler stores the value in `flipped` and picks clamp bounds of 6..152 instead of 0..144 from it. The hit test and the painter store the comparison in a boolean called `horizontal`. Neither name fits. Nothing is mirrored, and a 16 × 24 door is taller than it is wide, so "horizontal" suggests the opposite of the actual shape.

The painter has a worse problem. It reads `mapId` into an int named `x` and then passes it to `project.mapRef`, `AnimationPanel.mapInks` and `drawEnemies`, and compares it against `project.door(i, 0)`. The same method also handles `doorX`, `sourceX` and block pixel offsets, so at a glance `project.mapRef(cave, x, block, y)` reads as a coordinate lookup, not a map-number lookup. I will rename it to `map`. In the drag handler, where the raw int is kept, I will use `doorKind`, because that code is about the kind of door and not about a boolean. In the hit test and the drawing loop I will use `smallDoor`, since those only care whether the door is the smaller 16 × 24 one.

The code invites a larger refactor. The door rectangle arithmetic (the 16 margin, the 168/160 line minus 40, the 16/32 width and the 24/32 height, all scaled by zoom) is written twice, once for hit testing and once for drawing. Pulling it into a shared helper is tempting. I am holding back because this task is about naming. Merging the two copies would also change how the drawing path uses `doorDragX` during a drag, which deserves its own careful look. Keeping this to renames means behaviour cannot change, and the duplication can be handled separately.

The main risk with renames is collisions and shadowing. Before introducing `map` in the paint method, I need to check that no field, parameter or other local in that scope is already called `map`. The compiler would catch a duplicate local, but not a field being silently shadowed. The same check applies to `doorKind` and `smallDoor`. `smallDoor` is declared separately in the hit-test scope and inside the drawing loop, so the two cannot clash with each other. I also have to rename every use of the old `x` in the painter, including the later `project.mapRef` call that previews a dragged block, so none still refers to a stale or different variable.

Nothing outside these methods needs to change for this task. The values passed to `project`, `AnimationPanel` and `drawEnemies` are identical, only under new local names. The comment above the hit test already describes the field correctly, so it can stay. It may be worth checking whether the other code that reads door field 2 uses similar misleading names, but I will not assume it does.

Since this is pure renaming, a test should confirm that nothing observable changes. Door hit testing should still select a kind-1 door only within its 16 × 24 box at line 168 and any other door within 32 × 32 at line 160, at several zoom levels. Dragging a kind-1 door should still clamp to 6..152 and other doors to 0..144. The painted map should show the same blocks, doors and enemies for a given `mapId` as before.